The trading list screen still depends on the old `HomeApi` in the `data.api` package and on a binding class whose name is just `h`. Other list view models are moving to the `api2` API layer and to a properly named binding. The trading list should do the same, so the codebase has one consistent API entry point and a readable binding type. The trading list should behave the same as before.

`TradingListViewModel` extends `PagedViewModel<ActivityInterface<h>>` and imports `io.galvafen.databinding.h`. That type name is unclear, and the other list view models use `IncludeHfSwipeRecyclerBinding` for the same swipe-recycler include, so I'm using that here too. Data loading calls `HomeApi.getSchools().getStudent(categoryId, "market")` on the `io.yoyo.community.data.api.HomeApi` class. The sibling view models (Management, UserInfo, Student, Academic, SchoolActivity) are switching to `io.yoyo.community.api2.HomeApi`, whose accessor is `getInstance()`. Leaving this one file on the old class would probably stop it compiling once that class goes away, or at least keep two parallel API paths.

The change is mechanical. I swap the import, swap the generic binding type, and call `HomeApi.getInstance()` in place of `getSchools()`. The `getStudent(categoryId, "market")` call and the Rx scheduling stay the same. Before relying on that, I still need to check that `getStudent` on the `api2` service takes the same parameters and returns the same observable type. I also need to check that anything reading the binding through `getView()` still resolves on the renamed class. A test should confirm that the trading list still loads items for the given `categoryId` with the "market" type and pages as before.